The activity selector list and the screens it opens depend on bare magic values. Row positions are the literals 0 to 3, and caption lookups use the raw keys "wp", "eg" and "hg". These same keys are repeated in each game and practice screen. A reader cannot tell which row is which, and renumbering a row or renaming a resource key means finding every copy by hand and keeping them in step. The selector adapter should refer to its rows and caption keys by meaningful names that it shares with the rest of the app.

The adapter has two switches over position. One picks the score: 0 for word practice, the easy game score, the easy game plus score, and the hard game score. The other picks the caption: "wp", "eg", "eg" with " +" appended, and "hg". A comment warns that the two switches must line up, but nothing enforces that except the literals matching. The activity screens repeat the same resource keys for their title labels. The position meanings are probably also relied on by the click handling in ActionSelector.

I'll give the rows names on ActionSelector, since that activity owns the list and reacts to clicks: ITEM_WORD_PRACTICE, ITEM_EASY_GAME, ITEM_EASY_GAME_PLUS and ITEM_HARD_GAME. The caption keys go into Constants as RES_WORD_PRACTICE, RES_EASY_GAME and RES_HARD_GAME, so the adapter, WordPractice, EasyGame, EasyGamePlus and HardGame all read the same value. An enum would be tidier, but the switches run on adapter positions, which are plain ints. These have to be compile-time constants to be legal case labels, so they must be static final ints holding the same values 0 to 3. The easy game plus caption still reuses the easy game key with " +" appended, and the default branch still throws IllegalArgumentException.

Elsewhere, the same cleanup covers the -1 "unknown category" sentinel in each getCategoryID, the medal type codes, and the settings intent extras. Behaviour must not change. A test should confirm that each position still returns the same score and the same caption text as before, and that an out-of-range position still throws.